The skill settings presenter still talks to its screen through the generic DataView contract. That contract only covers loading, failure and content. The screen also has to learn when a skill has been saved. The presenter also reads the response's old success flag, and the updated HttpResponse no longer offers that flag. Give the skill settings screen a contract of its own and bring the presenter in line with the new response API, so the module builds again.

Right now SkillSettingPresenter keeps a DataView field and takes a DataView in its constructor. It calls showLoading, hideLoading and showLoadFailed on it, plus setData after a load. Its response check reads caller.isSuccess. The activity's header comment now says the presenter answers through showLoading, hideLoading, showLoadFailed, setData and onSkillSaved. onSkillSaved has no home in a shared DataView, and I don't want to widen a contract that other screens implement. So I'm typing the field and the constructor as a SkillSettingView in the skill ui.view package. The activity implements it and drops its DataView import.

Other presenters are switching from isSuccess to success, so the null/success/getData guard here follows the same pattern. The null checks on caller and view stay as they are. Because the fail path calls showLoadFailed, a null or unsuccessful response must still reach it. A test should check that a failed or empty response triggers showLoadFailed and not setData. I still need to look at where onSkillSaved gets called on the save paths.